On the decoration info page, choosing 已安装 for the smart door lock, then opening the plan photos page, uploading a photo and coming back can leave the page showing 已安装 while the check log is submitted with the lock marked as not installed. The user sees one answer and the server records another, and nothing on screen warns them. After returning from the plan photos page, the lock field should always show what will actually be sent, so the user can notice a lost choice and pick it again before submitting.

When the activity refreshes its state, a branch in UploadDecorationInfoActivity sets the lock label to "已安装" when the lock is installed. In the other case it only sets smartLock = 1 and never touches intelligentDoorView. If the user had picked 已安装 earlier, the label keeps that text while the field drops back to 1. The refresh probably runs when the plan photos page returns a result. That matches the symptom: the page still reads 已安装, the submit sends 1, and nothing prompts the user to pick the lock again.

The smallest fix that keeps screen and data in step is to clear intelligentDoorView in that else branch, so an empty field always means "not installed, pick again". I could instead try to keep the user's local pick across the refresh. That means deciding which of the two values wins, and it hides the refresh from the user. Clearing the label is honest about what will be sent and needs no new state. The activity has a comment saying setText fires the TextWatcher, which marks the page dirty, and that dirty is reset afterwards. I need to confirm the reset still covers the new setText("") call, so the refresh doesn't leave the page looking edited.

In the tests, the existing flow that submits decoration info opens the lock dialog inline: click rlIntelligentDoorId, find the list_view in the latest dialog, click item 1. The new test needs the same steps twice, so I'll move them into a small private static helper that takes the activity and use it in both places. This doesn't change what the existing test does.

The new test starts the page for checkLogId 7501 and picks a design company, a designer and the installed lock. It then clicks rlUploadDecoration. To stand in for the plan photos page, it appends an image id to the stub server's decorationImgIds for that check log and feeds RESULT_OK back through the shadow activity. It waits until tvDecorationPlanId reads "已上传", which shows the refresh has happened.

The key point is what the test should assert. It should not fix whether the label survives the refresh. It should fix that what is shown is what is sent. So after returning, if the lock label is empty, the test picks 已安装 again, as a careful user would. Then it fills in the cost, submits, waits for the activity to finish, and asserts the stored smartLock is 2. Without the fix, the label still reads 已安装, the test skips the re-pick, and the server gets 1, so the test fails. With the fix, the label is empty, the test picks again, and 2 arrives. If the refresh later learns to keep the pick, the test still passes.